Banner mediation adapters are still written against the old banner size API and the old scheduler access, while the SDK is moving to a single public banner size type measured in dp with fixed constants such as the standard banner. Adapters should use that type directly, get pixel dimensions from it explicitly, and keep choosing the largest network size that fits. Adapter subclasses should also expose their banner view as a Kotlin `view` property instead of a getter method. Without this, banner adapters drift from the rest of the SDK and mix up size units.

Right now `BannerMediationAd` defaults `sizeProvider` to `AdSize.create()` and builds its `RelativeLayout.LayoutParams` from `sizeProvider.width(getContext())` and `height(getContext())`. The unit those return is not obvious from the call. The best-fit loop compares `size.availableWidth()` and `availableHeight()` against each candidate `Point`. The view is reached through an abstract `getView()`, and work is posted through `TaskScheduler.instance`. The new `AdSize` keeps `width` and `height` in dp and converts with `widthPixels(context)` and `heightPixels(context)`. So I use the pixel methods for layout params and the plain dp fields for the fit check. The candidates look like dp sizes (320x50, 300x250), so the fit check compares like with like.

The default becomes `AdSize.BANNER`, the 320x50 constant. I turn `getView()` into an abstract `view` property so Kotlin adapters override a property. Java callers still see `getView()`, so probably only the Kotlin subclasses need touching. In `postRemoveView` I copy the property into a local first. An abstract property cannot be smart-cast, and the null and parent checks need a stable value. Using `TaskScheduler` directly follows from it becoming an object elsewhere. The loop itself stays as it is: largest fitting area wins, and a later entry wins a tie.

One thing needs a look. `availableWidth()` may have meant something other than the size's own width. For an adaptive size, `width` is the full-screen dp width, so callers passing `size` into the selection should still hand over the real available area. Every adapter overriding `getView()` and every reference to the old size methods must be updated too.

Tests should check three things. Default layout params equal 320 and 50 times density, rounded. The selection picks 300x250 for 400x300. `isReady2` is false when `view` is null.